The app's database access is moving to a single new client entry point, and the other background tasks are switching to it. The checklist update task still reaches the database through the old entry point, so it no longer fits the rest of the data layer. It should use the new access path while its behaviour stays the same. Creating, updating and deleting a checklist must keep working as before: a new checklist stores its members under the new group's id. An update with sync enabled replaces the stored members. Deleting removes only the checklist row.

Today the task gets every DAO through AppDatabase.getInstance(context.getApplicationContext()).getDao(). It uses memberDao() to insert a Member and to delete members by group id, and groupDao() to insert, update and delete a Group. The other tasks and the checklist fragment are moving to DatabaseClient.getInstance(...).getDatabase(). Leaving this task on AppDatabase would mean two entry points to the same database, so I am moving it as well, not keeping a compatibility shim. On the new database object, Member goes through titleDao() and Group goes through locationDao(). The names are unclear for these entities, so I will rely on the entity types each DAO accepts and returns rather than on the names.

The insert in case 7 has to keep returning the new row id as a Long. It is narrowed with intValue() and passed to updateItems as the members' group id, so the new locationDao().insert must return the row id and not void or a count. The sync branch in case 8 is the riskiest part. The old call was deleteByGroupId(groupId), and the new one is titleDao().deleteById(groupId). I still need to check that deleteById filters on the member's group or checklist column and not on the member's own primary key. If it uses the primary key, it would delete the wrong row, leave stale members, and produce duplicates once updateItems reinserts them. The email guard in updateItems and the members-untouched delete in case 9 stay as they are.

A test should cover four things. Inserting a checklist with items stores members carrying the returned id. An update with syncEnabled true leaves exactly the new items. An update with syncEnabled false leaves the members unchanged. A delete removes the group and leaves its members.